The splash screen activity still depends on several in-house helpers: a compat resources wrapper that decides when the splash may be skipped, a custom lazy factory, a non-standard Provider type, and a reflection helper for comparing fragment classes. These duplicate what AndroidX, Kotlin and javax.inject already provide. They also drift from the rest of the app, which is moving to the standard Provider and lazy types. SplashActivity should use the standard AndroidX splash screen API, plain Kotlin lazy initialization and javax.inject.Provider. It must keep the same startup order, the same fragment restoration behaviour and the same task-root handling.

Right now `onCreate` starts by calling `ActivityResources.create(this)` and later registers `canSkipSplash(this)` with `setSkipCondition`. The two components are built through `LazyFactory.create`. The fragment factory compares the loaded class against `ClassNames.classOf(...)` for each component's `fragmentClass`, then returns that component's prepared `fragment` property. The Provider import comes from `garraria`. Each of these is a wrapper around something a standard library already does. StartActivity and the feed and gallery code are being moved to `javax.inject.Provider` at the same time, so the splash should match.

The splash logic moves to `installSplashScreen()`, called first in `onCreate`, and `setKeepOnScreenCondition` is given the same `canSkipSplash(this)` predicate. Because keep-on-screen and skip have opposite-sounding names, I still need to check that the predicate's polarity matches what the AndroidX API expects. I won't assume it.

The components become plain Kotlin `lazy` delegates. The `.value` access through the `mainComponent` and `serviceComponent` getters keeps working, and each component is still built once on first use, usually from inside the fragment factory. For the class match I compare against `fragmentClass.java` directly, so the component's `fragmentClass` is probably a `KClass` now. The instance comes from `create()` on the state and ad source, and the state is read through `getState()`. I want to confirm on the component interfaces that `create()` is meant to be called once per instantiation, because a restored fragment and a fresh one will both go through it. Any other class name still falls through to `super.instantiate`.

The controller is still constructed and set up before `super.onCreate`, with `dispatchCreate` only after the layout. The setup call has to use the name the controller type exposes now, which is `onStop`. I should check in the controller classes that this is the setup step and not a real stop callback, because StartActivity makes the same call in the same position.

Edge cases: a fragment restored from saved state before the components are built has to trigger lazy creation correctly. When the activity is not the task root and `ignoreTaskRootCheck` is false, it still finishes at once, with no layout and no `dispatchCreate`. A test should pin down three things. First, the factory returns each component's instance for its own fragment class and falls back for any other class. Second, each component is built only once. Third, the splash stays visible or is dismissed exactly as the predicate dictates.